On the device settings screen, a driver picks front or back camera and normal or small screen, but the test only covers the fare range. It should also confirm that front camera and normal screen are checked by default, that the choice is saved, and that it is shown again when the screen is reopened.

Today the only check on DeviceSettingActivity is the fare range. It enters start, end and interval values and saves, then expects the screen to finish and UserPrefs.getPageNumbers() to return 200, 300, 400. Nothing checks the camera and screen radios, so a choice that is dropped or not restored on reopen would go unnoticed. I still need to look at how the activity writes and reads these two settings. I extend the same test and rename it to match, rather than writing a separate one, because it already has the profile set up and the save flow done.

Before saving, I assert that frontCameraRadio and deviceNormalRadio start checked. I then use performClick on backCameraRadio and deviceSmallRadio, not setChecked, so any listeners run the same way a tap would. After save, I expect "2" for both pref_camera and pref_screen in PreferenceStore. Checking stored values is not enough, so I launch a fresh activity and bind it. On that new screen I assert all four radios: back and small checked, front and normal unchecked. That also shows each pair stays mutually exclusive after the restore.